After the token-receiving filter stores the token cookie, it redirects to whatever address the `uri` parameter holds, even one on a completely different host. It should only send the user back to an address on the same scheme, host and port as the request. Any other address, or a missing `uri`, should go to the application's context root instead, so a login never ends up off-site.

Right now ReviceAndSetTokenFilter sets the `token` cookie with path "/" and then passes the `uri` parameter straight to `sendRedirect`, with no check at all. I plan to take the origin from the request itself: `getRequestURL()` with the trailing `getRequestURI()` cut off. The redirect is allowed only when `uri` starts with that origin followed by "/". Otherwise it falls back to `getContextPath()` plus "/". Requiring the slash stops a host that merely begins with the same text from passing. A null `uri` takes the fallback too. I am not keeping an allow-list of hosts, because the request already says which origin is ours.

The filter now reads the request URL, URI and context path, so the test's `revice` helper has to stub all three. It also has to take the `uri` as an argument. The test should pin down two cases. A same-origin page like `/page` on localhost is still redirected to unchanged. A page on a foreign host ends up at "/" with an empty context path. The no-token case keeps its login redirect and must still add no cookie.